In the label edit panel, keyboard navigation and the page range combo misbehave at the edges of the data. Arrowing down past a full table of 40 rows tries to move to a next page or next table even when there is none, such as when the value count is an exact multiple of the table or page size. With no values at all, the range combo still lists a bogus range. While the combo is being refilled, its selection handling can receive an invalid page. Navigation should stay on the last row when nothing follows. An empty panel should show no range.

When the selection moves down off the bottom row of a table, the code decides between going to the next table or page and staying put. The only test it uses is whether the current table has exactly ROWS_PER_TABLE rows. That assumes a full table always has more values after it. It fails when the number of values fills the last table or the last page exactly. Then the last table on the last page is full, and the code advances the range combo past the final page. In the middle-table case it would likewise point nextTable at a table with nothing in it. I'll add a second condition. On the last table, also require page + 1 < numPages(). On other tables, require thisTable + 1 < getNumTablesOnThisPage(). If either fails, it falls into the existing branch that stays on the last row.

For the range combo, numPages() is probably zero when there are no values. The range-building code still adds a min-max string in that case. I'll add the entry only when numPages() > 0.

In changeRange, clearing and refilling the combo fires the listener with selected index -1. That passes the select < numPages() check and calls changePage(-1). Clamping with Math.max(select, 0) shows the first page instead. With no pages at all, -1 < 0 still passes the check, so changePage(0) runs. So I still need to confirm that changePage(0) is harmless when there are no values.

Tests should cover value counts of exactly 40 and exactly one page, plus zero values. Down-arrow on the last row should stay there, and the combo should be empty when there are no values.